The class `KeyboardLayouts2` has a meaningless name that says nothing about its role. It supplies each script's keyboard layouts: the letter pages, key styles and the system keyboard's layout set and builder configuration. Give it a descriptive name, and update every user, so readers can tell what it is for.

`NativeAmericanSystemKeyboard` passes `KeyboardLayouts2.LAYOUT_SOURCE` to the `KeyboardServiceBase` constructor, along with `DefaultInputPolicy.INSTANCE` and 250L. Other code calls the same singleton for `layoutName`, `keyStyle`, `altKeyStyle` and `configureBuilder`. The "2" suffix hides that the class holds per-script layouts, for example the Cherokee and Cree QWERTY ids. I'm renaming it to `ScriptKeyboardLayouts` and adding a doc comment. Splitting it into smaller classes would be a bigger change than this needs. Its members keep their names and behaviour, and `LAYOUT_SOURCE` stays `KeyboardLayoutSources.DEFAULT`.

In this file, only the import and the constructor argument change. The other references need the same update: `KeyboardLifecycle.bindPanel`, `PageKeyboardController`, `KeyboardViewController` (code and KDoc), and the `KeyboardLayoutSetBuilder` Javadoc. I should probably search for any remaining mentions in strings, reflection or ProGuard rules. A test only needs to confirm the build compiles and that the service still gets the same layout source.